The card list screen's code uses placeholder-style local and parameter names such as paramAnonymousView, paramContext, paramInt, localNetManager, localException, localMessage, models and localSimpleOrderModel. They say nothing about what the values hold, which makes the loading, parsing and row-binding logic harder to read and review than it should be. The coupon list screen has the same naming and should get the same cleanup, so both screens read alike. Rename these to plain, descriptive names. Behaviour must stay exactly the same: same requests, same paging, same error handling, same displayed text.

Right now the card list activity works, but nearly every local name is generic. The click listener takes paramAnonymousView and switches on its id. getDataFromServer takes paramContext and paramInt and only copies paramInt into pageindex before starting LoadDataThread. GetData holds the network helper in localNetManager, builds each row in a variable called models, and catches localException. The adapter's getView calls the current card localSimpleOrderModel. LoadDataThread.run fills localMessage. None of these names describe the data, and "SimpleOrderModel" suggests an order, which is misleading because the object is a CardInfo.

The need is readability, not a bug. So I limit this to renames that are purely local: method parameters, local variables and the catch variable. I don't touch fields, method names or the public signature of GetData. Those could be referenced elsewhere, and renaming them widens the change well past what's needed. I also leave paramBoolean1 and paramBoolean2 alone in getDataFromServer. They aren't used in the body, and I don't know what callers mean by them, so any name I picked would be a guess. The page parameter becomes page and the context becomes context, because those are clear from how they're used.

For the rest: the view becomes v, the net helper becomes netManager, the exception becomes e (matching the e already used in LoadDataThread's catch blocks), and the message becomes message. In both GetData and getView the CardInfo becomes card. I need to check that none of these new names shadows a field or an existing local in the same scope. The getView method already uses v as a local for the row view. My v sits in a different scope, the anonymous OnClickListener's onClick, so it doesn't collide. Inside the listener it only shadows names from the enclosing method, and nothing there is used after the switch that would be affected. A leftover field named card or message in the activity would still need a look, though a local would simply shadow it with no change in behaviour.

Every use site has to be updated together, so nothing dangles. In GetData that means the dogetAsString call, the loop that builds each CardInfo, rows.add, the Log.v call and the HttpException wrapping. In getView it's the three setText calls for card number, points and money. In run it's the obj assignment, the null check that decrements pageindex, the what assignment and sendMessage. The comments stay accurate because they describe behaviour, not names.

The coupon list activity has the same pattern. There I rename its getDataFromServer parameters to context and page, its NetManager local to netManager, and its row object to coupon, touching every field access in getView: moneyLimity, moneyLine, timeLimity, startTime, endTime, type and the getters. Keeping the two screens aligned makes the shared paging structure easy to compare.

As for testing, since behaviour must not change, the useful checks are that the project compiles and that existing flows behave as before. Loading the first and later pages should show the same card number, point and money text. A failed load should still decrement pageindex and still send the message with actionstate so the dialog and footer close. The back button should still finish the activity. On the coupon screen, the cash versus discount label, the "0" for moneyLimity 1, and the "无" for timeLimity 1 should all render unchanged.